In the course search list, type "3" courses sometimes lose their password detail and share icon after scrolling. A row that showed another course type hides them, and when that row is reused for a type "3" course they stay hidden. Type "3" rows should always show both.

In the binding code, the branch for cjuType "3" is empty. The else branch sets the password_detail layout and the delete_Course icon to INVISIBLE, and probably the share icon as well, since the comment says every other type hides them. The type "3" case therefore relies on the layout's default visibility. Because the adapter reuses item views, a holder last bound to a non-"3" course keeps its INVISIBLE state when it is rebound to a type "3" course. That explains why the views disappear only some of the time.

I set lay_password_detail and entershare to VISIBLE explicitly in the "3" branch, so every bind defines their state in both directions. I also change the comment, because it currently says the delete icon keeps its layout visibility. I leave the delete icon's handling unchanged in this fix. Whether it also needs restoring for type "3" still needs a look. A null cjuType still goes to the hiding branch. A test should bind a holder to a non-"3" course, rebind it to a "3" course, and assert that both views are visible.